`MigDeviceSupport.getSequenceList()` and `getBankListBySequenceNo(String)` return raw `List`. Callers such as the bank selection page assign the results to `List<String>` and call `contains("14")` on them. That only compiles with unchecked warnings or casts. Both methods should declare that they return lists of strings, so callers are type-checked.

Both methods fill a `StringVector` through the native `mig7enginei` call and return `toArrayList()` from it. The elements are strings, but the signatures say raw `List`. The bank selection page stores the result of `getBankListBySequenceNo("0")` in a `List<String>` and checks whether it contains "14" and "15". With a raw return type that assignment is unchecked.

The simplest fix is to declare `List<String>` on both methods. The other option is to cast at every call site, which would spread the same unchecked conversion around. Whether `toArrayList()` is itself declared generically still needs a look. If it returns a raw list, the return statement here stays unchecked, and I may want to tighten `StringVector` too.

Nothing changes at runtime. The empty-vector start and the trailing false argument to the native call stay as they are. Callers that still use raw types keep compiling. A useful test is one that compiles against the typed signature and checks the returned banks for a known sequence number.